Code that needs the mobowifi server's address has no central place to get it. Other servers' addresses come from ServerUrls, where a configured base can override a built-in default. The mobowifi address should work the same way, so the server can be redirected without touching each caller.

ServerUrls keeps static base fields such as toolsBase, siteBase, cctoolsHost and updateBase. Its getters return either an address built on the configured base or a hard-coded fallback when the base is empty; getSiteUrl, for example, returns siteBase or a default site address. There is no equivalent for the mobowifi server, so any caller would have to hard-code that address itself. That would skip the override that every other server gets.

I'll add a public static mobowifiBase field next to the others and a getMobowifiUrl getter that copies getSiteUrl. It returns the base itself rather than a path under it, and uses TextUtils.isEmpty so that both null and an empty string fall back to the default. Keeping it a plain public static field matches how the other bases are probably assigned at startup; where they get set still needs a look, so mobowifiBase can be filled in the same way. A test should check that the getter returns the default when the field is null or empty, and the configured value when it is set.